The market trade list adapter colours its rank circles and trade names through `androidx.core.content.b_2.c(...)`. That is an unclear helper path rather than the public AndroidX API, and nearby code in the project is being moved onto standard framework and library calls. Colour lookups in this adapter should use the documented support-library call so the file builds and reads like normal Android code. What the user sees must stay the same: the same colours for rank circles, trade names, and the "暂无数据" placeholder.

In `bind`, every colour comes from `androidx.core.content.b_2.c(context, resId)`. That covers the index circle, which cycles through `colors[pos % colors.length]`. It also covers the name text, which is `R.color.color333333` when a trade is present and `R.color.color999999` for the "暂无数据" placeholder. The name `b_2.c` is unclear. It probably matches `ContextCompat.getColor`, since the arguments are a context and a colour resource id and the result goes to `setTextAndCircleColor` and `setTextColor`. Other files in the same effort already use `ContextCompat.getColor(context, ...)`, for example the pie placeholder in VehicleFragment and the new WheelPicker. So the documented call is the natural choice. I'm not touching the call sites' structure or switching to `context.getColor`, because that would need a newer minimum API level, and ContextCompat is what the rest of the code uses.

I'm keeping the fully qualified name, as the existing call sites do. That way I don't need to check or add imports and risk a clash. The behaviour must stay identical. Visibility resets, the `todayProportion / 100f` progress, the "%.2f%%" rate format, and the INVISIBLE placeholders are all left alone. Other files still reference odd helpers like this one, and those need their own look. A test should bind a holder with a non-null trade and then with null. It should assert the name colour equals the resolved `color333333` and `color999999` respectively, and that the circle colour for position `pos` follows `colors[pos % colors.length]`.